The column-based page host can ask its column fragments to reload, for example when a user re-selects the current tab or when the host reacts to an event. The "My Desk" list fragment ignores that request, so its content goes stale until the user pulls to refresh. It should reload like the other columns when the host asks, without firing too many requests in quick succession.

Today MyDeskListFragment refreshes only through onRefresh(), the pull-to-refresh callback, which calls refreshWithThrottle(). It implements many listener interfaces, but nothing lets the column host tell it to reload. I plan to have it implement ColumnRefreshable from the quicknotekit package. The host probably checks for that interface and calls refreshColumn() on the fragment it is showing. My implementation should go through the same refreshWithThrottle() path. That keeps the throttling and loading state shared, so a host-driven refresh arriving right after a pull refresh is absorbed rather than doubled. Starting a fresh request directly would skip that protection and could race with a load already running.

Other parts also need work: the host or column container that calls refreshColumn() needs checking, and the other column fragments may need the same change. A test should show that refreshColumn() leads to one reload, and that calling refreshColumn() and onRefresh() close together stays within the throttle. It should also show that a fragment which does not implement the interface is left alone by the host.